Two problems with how this SDK talks to XL's server. First, when that server cannot be reached during login or account binding, the failure only goes to the log. The player sees nothing and is left waiting. They should get the usual connection-error dialog with code -1.

Second, request URLs carry most parameter values raw. Only the character name and the pay-prepare age choice (such as "20+") are escaped. Values with spaces, "&", "+" or non-ASCII text can corrupt the request. Every value should be escaped exactly once.

`makeURL` builds the query by appending each key and its value as-is from `_kParam`. Two callers work around this. `getMobileRedirUrl` URL-encodes `getCharName()` before putting it in, and the pay-prepare path URL-encodes `click_id` into `ppv1`. Every other value, whatever it contains, goes in unescaped. So correctness depends on each caller remembering to encode.

I'll move the escaping into `makeURL` and wrap each value with `Uri.encode`. The two callers then pass plain values. If they kept encoding, "20+" would be encoded twice and reach the server as a literal "%2B".

I prefer this to adding `URLEncoder` calls at every call site for two reasons. Call-site encoding is the pattern that already missed most values. And `Uri.encode` writes spaces as %20, not the form-style "+". Keys stay unencoded, because they are fixed names. A null value still appends as the text "null", which is what happens today. The try/catch around the character name becomes mostly vestigial, but it does no harm.

In `ero_login` and `ero_bind`, `onFailed` only logs. I'll also call `showAPIConnectionErrDialog(m_kActivity, "-1", null)` there, matching what the profile and guest-login failure paths are getting.

Tests should point `m_kAPIURL` at an unreachable address and check that both login and bind raise the -1 connection dialog. A bind rejected by the portal should still only log. A pay-prepare or redirect URL built from a value containing "+" or "&" should reach the server decoded to the original value.